The contract preview screen decides whether each Qiyuesuo signing step worked by comparing the response code with the bare number 601. That check is repeated across the draft, add-by-file and send callbacks, and it duplicates the success code the HTTP layer already defines. If the backend's success code ever changes, this screen would quietly treat real successes as failures. The screen should use the app's single shared notion of a successful response.

Right now the fragment chains three Qiyuesuo calls. The draft result hands its actionId and contractId to qiyuesuoAddbyFile. The add-by-file result goes on to qiyuesuoSend. The send result triggers mViewModel.changeContractState(entrustId). Each onNext only moves on when getCode() equals 601 and otherwise goes to its else path, which at least in the draft callback dismisses the loading indicator. The 601 is a magic number copied into three places. It probably mirrors the success constant the HTTP client already uses, so the two can drift apart without anyone noticing.

I'll import HttpClientImp and compare against HttpClientImp.SUCCESS_CODE in all three callbacks. I won't add a local constant, because that would just be a second copy of the same value. This only holds if SUCCESS_CODE actually equals 601 for these Qiyuesuo responses, so I still need to check its value and confirm these endpoints go through the same backend convention. If it isn't 601, the whole signing flow would start failing. The else branches and the order of the calls stay as they are. Other screens may hardcode 601 too and are worth a search. A test should confirm that a response carrying SUCCESS_CODE moves the chain forward to changeContractState, and that any other code takes the failure path.